The binding class for the utility pending fragment fails to compile because every view lookup refers to its IDs through `R.ViewIds`. That is not where the project's view IDs live; they sit under `R.id`. As long as this class does not build, neither does the app, and nothing that uses this screen can be run or tested. Several sibling binding classes have the same fault. I want every ID reference to resolve to the real view IDs, with no change to which views are bound, their declared types, or the order in which they are checked.

The `bind` logic in this class runs inside a labeled block, `missingId`. For each required view it first stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. A break therefore leaves `id` pointing at the first missing view in field order. The root `LinearLayout`, `layoutUtilityPending`, is not looked up this way. It is cast from `rootView` and never null-checked. Every ID in the block is read from `R.ViewIds.<name>`.

The fault is the qualifier. Android places view IDs in the `id` nested class of the `R` class, so `R.ViewIds.imgUtilityPendingOption` and all the others cannot resolve, and the class does not compile. The sibling bindings fail the same way. `FragmentPendingBinding` and `FragmentApprovalItemDetailsBinding` use `R.ViewIds.*`. `ApprovalHistoryListDetailsBinding` imports `com.alberia.onegp.R.ViewIds` and then uses the bare `ViewIds.*`. I will fix all of them together, since any one left unfixed still breaks the build. I should also search the rest of the project for remaining `ViewIds` references, because more binding classes probably share this pattern.

I see two options. I could keep the name by adding some `ViewIds` alias, or I could point straight at `R.id`. Aliasing would put an extra layer between the layout XML and the binding code, and it would drift every time an ID is added. Using `R.id.<name>` matches how the resource IDs are actually exposed, and the `R` class is already imported here. So in each step I replace only the qualifier and leave the field name as it is. In the approval history binding I will also remove the import of `R.ViewIds`, because once every reference is fully qualified through `R.id` that import has nothing to resolve against.

The main risk is changing behaviour while doing a mechanical rename, so I will leave several things untouched. The order of the lookups stays the same, which keeps the same ID reported when a view is missing. The declared types stay as they are. Some fields are `TextView` and others `AppCompatTextView`, and `txtAttachmentTitle` is typed `ImageView`. Because a mismatched view throws `ClassCastException` instead of breaking out of the block, a type edit would quietly change how failures show up. Names that look odd, such as `txtUtiltiyPendingStatus` and `txtLocationNO`, must keep their exact spelling. Each one has to match an `android:id` in the layout, and "correcting" it would produce an unresolved symbol or a wrong lookup. The root cast stays outside the null-check path.

Once this is done, the failure path after the block probably turns `id` into a resource name for its error message. That now goes through a real ID, so a missing view should be named correctly. I still need to check that code path to be sure it handles these values.

For verification, the first test is that the module compiles with no remaining `ViewIds` symbol anywhere. After that, a test should inflate the real layout and call `bind`, then assert that every field is non-null and has its declared type. A second test should inflate a layout with `imgUtilityPendingOption` removed and confirm that the reported failure names that ID, not some later one. If a layout variant can lack two views at once, the test should also confirm that only the first one in field order is reported. The same checks are worth running for the pending and approval bindings.